Our view binding classes for the communication screens resolve their child views through project-local helpers: some use ViewBindingUtils, at least one uses CompareUtils. Each helper takes the id first and the root second. That is an oddly named, inconsistent way to do something AndroidX view binding already does. I want every binding class to use the standard AndroidX child-view lookup instead. Then the bindings all follow one convention that matches what developers expect, and they stop depending on ad-hoc utility classes. Which views are found, and how a missing view is reported, must not change.

Right now the discussion-details binding, like its voting-details and message-details siblings, resolves every child inside a labelled block called missingId. Before each lookup it assigns the target R.id to the local id. It then calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. Because id is set before every call, it still holds the id that failed after a break, and the code after the block uses that to report the missing view. The item-message binding does the same thing through CompareUtils.findChildViewById(id, rootView). So we have at least two different project classes doing one job, both with the id-first argument order.

The need is mainly consistency and relying on a maintained library. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already exists for exactly this purpose, and AndroidX's generated bindings call it. Pointing our hand-kept bindings at it removes the dependence on project helpers, one of which sits in a class whose name says nothing about views. It also makes these classes read like standard binding code. Part of this is probably making sure the viewbinding artifact is on the module's classpath, and I still need to confirm that.

I could instead rename or merge the local helpers into one project utility. That would still leave us maintaining a copy of something the library provides, along with its reversed parameter order. Swapping each call site to the AndroidX method is mechanical. The import changes from util.ViewBindingUtils to androidx.viewbinding.ViewBindings, and each call passes rootView first and id second. The casts, the null checks and the break missingId structure all stay exactly as they are. That way the missing-id reporting keeps working with no other edits.

The argument order is the one real hazard. Both parameters are different types, a View and an int, so a call with the old order won't compile, and the compiler catches any call site I forget to reorder. Where the old helper returned a plain View, as with separator and separator2, the AndroidX method is generic. Assigning its result to a View is fine, and so is keeping the explicit casts elsewhere. I also need to check that the old helpers really searched descendants the way the AndroidX version does, walking the root's children rather than the root itself. If either helper also matched the root view itself, or searched more deeply, lookups that used to succeed could now fail and throw. I should read both helpers before relying on this.

Beyond these four files, every other binding that imports ViewBindingUtils or uses CompareUtils.findChildViewById needs the same swap. Once none are left, the now-unused helper methods can probably be deleted. I need to grep for remaining callers first, since CompareUtils probably does other work as well and must stay.

For tests, I'd inflate each affected layout and call bind() on its binding class. The test should assert that every field is non-null and has the expected type. A second case would bind against a root that lacks one required id. It should check that the thrown error names that resource, which shows that the id bookkeeping across the labelled block still works after the lookup method changes.